The settings screen's layout uses view ids that don't match each other. A few, like the position block and its check icons, already start with a widget-type prefix. Most of the rest end in a suffix such as Text, Image, Layout or TextView. This mix makes the screen's code harder to read and search, and harder to line up with the layout. I want the screen's ids to follow the type-prefix style throughout, in the layout and in the activity that uses them. The permission rows, toggles, position picker and VIP tag must behave exactly as they do now.

SettingActivity reaches every view through the generated view binding. Each binding field name comes straight from a layout id, so the names in the activity show how the ids are written. Most of them use a trailing type word: storageText and storageImage, notificationText, locationText, batteryText, autoStartText, pic1Image, descAutoStartText, bottomNameImage, personalImage and vipTagImage. The position picker uses topPositionLayout and centerPositionLayout for its rows and topTextView and centerTextView for its labels. Beside these, clPosition, img1Top and img1Center already lead with the widget type. That is the inconsistency this task is about.

I am bringing the rest in line with the prefixed names the file already contains. Text views become tv-prefixed: tvStorage, tvNotification, tvLocation, tvBattery, tvAutoStart and tvDescAutoStart. Image views become img-prefixed: imgStorage, imgPic1, imgPic2, imgBottomName, imgPersonal and imgVipTag. The two position rows become rlPositionTop and rlPositionCenter, and the rounded labels become rtvTop and rtvCenter. I am using the prefix style rather than the suffix style because clPosition and the img1 icons already follow it, even though renaming those the other way would be less work. Other screens are being renamed in the same effort, but their new names do not all follow one scheme. So I am only claiming consistency within this screen.

No behaviour should change. The permission rows keep their logic. onResume fills each row from the PermissionUtil checks, using green with the check icon when granted and red with the more icon otherwise. The auto-start row still shows go_setting when not granted. The storage and location grant callbacks update their rows directly. The location callback reaches the views through this.binding inside the dialog lambda, and it still reaches the same views under their new names. refreshSwitch keeps its three branches for bottomMode 1, 2 and the rest. It still clears backgrounds with 0 and sets the unselected label to -1. initPersonalSetting keeps its inverted mapping from SP_PERSONAL_SWITCH. The easy mistake here is swapping a pair, for example giving the top row the center name. I will go through refreshSwitch carefully, because it changes the top and center names side by side.

The layout XML for this screen has to be renamed in the same step, or the binding will not generate the new fields and the activity will not compile. Inside that layout, any constraint, relative-position or accessibility reference to the old ids must follow, because nothing catches a stale reference to a missing id until a layout pass. I still need to check whether any other class, style or layout refers to these ids, for example a shared include or a test. I also need to check that no other binding happens to use the same new names in a way that causes confusion.

The click wiring in initClick carries over with the renamed views. That covers the rx listeners on the bottom-name toggle, both position rows and the five permission texts, plus the plain click listener on the personal toggle. initVipTag's observer and its immediate set from mVipUser, where a null value counts as non-VIP, change only in the view name.

A successful build with view binding is the first check. Beyond that, a UI test should open the screen and check that each permission text shows the expected string for its current grant state. It should tap the storage and location texts and check that the grant flows start. It should also switch bottomMode between top and center and check that only the selected row gets the highlight background and a visible check icon.